Reordering categories in category management fails silently, or worse, when saving the new order throws. When the save fails, the user should see a message explaining it, the app should keep running, and cancellation should still work as it does now.

Inside the intent for moving a category, the code first checks that `from` and `to` are valid indices and differ. It then moves the row, builds the key list from the fixed categories followed by the rows, and calls `repository.saveCategories` on `repository.dispatcher` through `withContext`. No error handling surrounds that call. If the save throws, the exception escapes the intent, probably to whatever handler the intent machinery has. The user gets no feedback that the order was not persisted.

I plan to wrap only the save in a try block. A `CancellationException` has to be rethrown so structured concurrency still works. Any other `Throwable` should be shown through `messagePresenter`, using the error's message or, if that is null, the string `category_management_message_update_failed`. I'm keeping this local so the other intents stay as they are. Tests should check three things: a failing repository shows that message, a null message falls back to the resource string, and cancellation still propagates.